The profile screen's broadcast and playlist data needs reworking. The upcoming-show section should show only the user's next scheduled show, and nothing when none is scheduled. The listen-with channel section should show that channel's programs with the owner's nickname. The playlists row should show only the playlists the user shares on the profile, in profile order. Profile screens also need to watch follow and unfollow state for artists and users through the profile use case rather than reaching into the user repository directly. Without this, the profile shows stale or mismatched data.

Today fetchUpcomingLanriVex builds its section by combining two flows from lanriVexUpcomingRepository, fetchUpcomingProgram and fetchPrograms with a page argument of 1, into a ProfileSection.UpcomingProgram. That carries two whole lists when the profile only needs the next show. I will switch to observeProgramList and map each emission to the first entry, wrapped as ProfileSection.Broadcast.UpcomingUser. An empty list maps to null, so the section drops out when nothing is scheduled. The flow stays on Dispatchers.IO as before.

fetchLanriVexProgram already resolves the channel id through encryptUseCase.observeText with TrackingKey.LISTEN_WITH_CHANNEL and flatMapLatest. The only change is what happens after that. Instead of observing a single channel object from lanriVexRepository, I fetch the channel's program list with fetchChannelPrograms, leaving its three optional arguments null. The section then becomes a ProfileSection.Broadcast.UpcomingChannel holding that list, the decrypted msno and only the nickname from userInfo, not the whole UserInfo. Anything that renders the old LanriVexProgram and UpcomingProgram sections has to move to the new Broadcast types, and I still need to check those consumers.

getUserPlaylists currently returns userRepository.observeUserPlaylists, which is not limited to shared playlists and has no defined order. I will go through userPlaylistUseCase.getPlaylistByType with PlaylistType.SHARED_PLAYLISTS, PlaylistSortKey.PROFILE and a null offset, then drop the String half of the returned pair. That path takes the decrypted msno as a string, not the encrypted one the old call used. It only type-checks because PlaylistRepository.getPlaylistByType now returns pairs of UserPlaylist rather than Playlist. The use case's signature probably has to follow, and every other caller of getPlaylistByType needs checking. A null offset means I only get the first page. That matches the single profile row, but it is worth keeping in mind.

For the follow state, I am adding four overrides that delegate to userRepository: observeArtistFollowed and observeUserFollowed go to the matching methods directly. The two "not followed" variants go to observeBlocked and observeFollowing, whose KDoc here says they cancel the artist follow and unfollow the user. Those names do not obviously say that, so I need to confirm the repository behaviour before relying on it. The interface these overrides implement has to declare all four methods.

Tests should cover several cases. An empty program list must yield a null section. A non-empty list must yield UpcomingUser holding exactly the first item. The channel flow must re-fetch when the tracked channel id changes. getUserPlaylists must request the shared type with the profile sort and the decrypted id, and emit only the playlist list. Each follow method must forward its id unchanged to the intended repository call.